The settings visitor still describes settings in terms of the old settings-tree model, but settings pages are now built from a newer page model. A walker over that model cannot report its elements or select-field choices through the visitor. It also cannot mark where an entry or a group of entries starts and ends, or pass a link-like item that has a title, target and style. Removing a value also does not say which element it belongs to. The visitor should fully cover the new page model, so renderers and other consumers can be driven from it. Visitors that need only a few callbacks should stay easy to write.

Today the interface is written against SettingsTree. addEntry takes a SettingsTree.Section.Entry. Every per-config callback takes a SettingsTree.SettingsConfig: beginValue, endValue, finishValue, addValue, updateValue, beginConfig, endConfig, closeConfig and finishConfig. removeValue takes no argument at all. The nested base class, whose comment says the remaining callbacks do nothing so subclasses override only what they need, mirrors those signatures with empty bodies. A walker over the page model therefore has nothing to hand these callbacks unless it converts back into tree objects.

That mismatch is the core problem. I considered an adapter that turns page-model objects into SettingsTree ones before visiting. It would keep two models alive and in sync for no real gain. So I am retyping the callbacks instead. Each per-config callback takes a PageStore.SettingsElement. addEntry takes a PageStore.SelectField.ChoiceItem, because in the page model the "entry" passed there is a choice inside a select field, not a tree section entry. The callback names stay as they are, so existing visitor implementations mostly need only their parameter types updated.

The page model also has structure the old callbacks cannot express. Entries need their own lifecycle, so I am adding beginEntry, finishEntry and endEntry, each taking the element and following the same begin/finish/end pattern the config callbacks already use. Groups of entries get beginGroup and endGroup with no arguments, like beginBlock and endBlock. addTriple(title, url, style) covers items made of a title, a target and a style, which addPair cannot carry. removeValue now takes the element too, so a visitor knows what is being removed without tracking that state itself.

The base class must gain an empty override for every new method and the new removeValue signature. Otherwise every subclass of it breaks as soon as the interface grows, which defeats its purpose. The removeValue change needs care. A subclass that declares removeValue() with @Override stops compiling, which is what I want. One without @Override would quietly become an unused overload, so I need to check all overrides of it. Code that implements the interface directly, rather than extending the base class, has to add all six new methods.

Beyond this file, every walker that drives the visitor has to switch to the page model. It must pass the element into removeValue and emit the new begin and end calls in balanced pairs, so that a group or entry is never opened without being closed. Each implementation probably needs its imports changed from SettingsTree to PageStore. Whether SettingsTree still has any users afterwards needs a look before deciding whether it can go.

A test should drive a recording visitor over a small page model containing a group, two entries, a select field with choices and a triple. It should assert the exact callback order, that beginGroup/endGroup and beginEntry/finishEntry/endEntry are balanced, and that addEntry receives the choice items. It should also check that removeValue gets the matching element. A second check should confirm that a bare subclass of the base class, overriding nothing, can be instantiated and visited without error, since all the new callbacks are no-ops there.